The third-party device managers' peripheral entry points accept only mutable lists of scanned peripherals. That forces callers to make mutable copies even though the lists are only read. The base manager should accept any read-only list of scanned peripherals, so callers can pass what they already have.

In BaseThirdPartyManager, handlePeripherals and getPeripheral both declare peripherals as MutableList<ScannedPeripheral>. From the comments, neither modifies the list. handlePeripherals stores only the completion as pairingHandler. getPeripheral only reads: in a pairing flow it takes the first entry or returns null when the list is empty, and otherwise it probably matches on macAddress. So the mutable type is stricter than the code needs. I'll widen both parameters to List<ScannedPeripheral>. Callers that pass a MutableList still compile.

handlePeripherals is open, so every override has to change its signature too. At least AnDPulseOximeterManager overrides it and forwards peripherals to super and to getPeripheral. The other managers that override it probably need the same edit. The other managers are also being moved to isPaired() as a function and to plain bleManager and bleManagerDelegate access; that is separate work.

A test should check three things. A pairing flow with an empty list returns null. A pairing flow returns the first peripheral. A non-pairing lookup still finds the peripheral by macAddress when given a read-only list.